Toolbar buttons and menu items across the editor fetch their icons with bare numeric indices such as 5, 16, 24 and 26. Nobody can tell which picture is meant without checking the icon table. Replace these with readable, named references so the icon usage is self-explanatory and consistent everywhere.

In SatzartGruppenListe the two buttons for a new Satzartreferenz and a new Satzartgruppe get their icons through DSV.getIcon(5) and DSV.getIcon(16). The same indices appear in FeldGruppenListe, SatzartReferenz, FeldReferenz, FeldGruppe, SatzartGruppe and Referenz, and 24 and 26 show up in Referenz and SatzartElemente. The numbers carry no meaning, and a change to the icon order would break every call site silently. I want named constants on DSV (ICON_NEW, ICON_NEUE_GRUPPE, ICON_GOTO_OBJECT, ICON_HEADERFOOTER). Keeping getIcon(int) unchanged means each call site only swaps a literal for a constant, which is far less churn than adding one accessor method per icon.

The constants must keep exactly the old values, 5 and 16 here and 24 and 26 elsewhere, so every button looks the same as before. I have to change all call sites in the same pass. Otherwise some keep raw literals and the naming stays half done. In Referenz I also want to replace the 220×22 panel dimension with FELD_BREITE and FELD_HOEHE, so those constants need to be checked or defined there too. A test only needs to confirm that each constant resolves to the same icon the literal did.